In the product detail screen's SKU picker, the local that holds the grid's column count is named `item`, which reads like a list element rather than a span count. Rename it so the attribute grid setup clearly says what the number means, with no change in behaviour.

For each product attribute, the loop builds a SkuAdapter, then chooses a column count. If the first attribute member's name is longer than 20 bytes it uses 1 column, otherwise 4. It passes that number to the GridLayoutManager constructor for recyclerViewBottom. The variable holding the number is called `item`. That is misleading in a loop where attribute members are also items, and it hides that the value is the GridLayoutManager span count. Renaming it `spanCount` matches the constructor parameter's meaning.

I keep the change to a pure rename. The byte-length check, the 20-byte threshold and the 1/4 values all stay exactly as they are. Pulling the threshold into a constant or using a ternary would be possible, but that goes beyond the clarity fix. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the grid still shows 1 or 4 columns as before.